The charge test starts WXPayEntryActivity and only checks that it finishes. It never checks what the user is told when a payment does not complete. The test should confirm that an unfinished payment shows the expected toast, so this user-facing message cannot silently regress.

ActivityPayChargeTest runs under Robolectric and triggers a charge from the pay activity. It then checks that the next started activity is WXPayEntryActivity and builds it from that intent to confirm it finishes on create. After that it checks the Num_my text. Nothing checks what the user sees when the WeChat payment comes back incomplete. A regression that drops or changes the "支付未完成" message would go unnoticed.

The simplest way to cover this is Robolectric's ShadowToast.getTextOfLatestToast(), checked right after the entry activity is created and found to be finishing. I expect the text "支付未完成: unpaid". The "unpaid" suffix is probably the status the mocked backend returns, and I still need to confirm that in the test setup. I am not driving the activity past create, because the toast is probably raised during create. Only the import and a single assertion are needed. No production code changes.